The campaign tests (rank, quiz and entry) save screenshots of the screens they open as PNG files under /tmp and run in Robolectric's native graphics mode so those pictures can be drawn. These images were only for a person to look at while writing the tests; no assertion uses them. The tests should check the screens only through their views, with no files written outside the build, no fixed temporary path, and no native rendering requirement. That keeps them quicker, free of side effects, and able to run on machines where native graphics or /tmp are not available.

In CampaignRankTest the class is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), and its tests make three picture(...) calls once their RecyclerView has the expected number of children: "weekly-history", "weekly-detail" and "main-prize". The shared helper in CampaignSupport builds a Bitmap at least 1×1, draws the decor view onto a Canvas, and writes it to /tmp/campaign-NAME.png. CampaignQuizTest and CampaignEntryTest use the same helper for "question", "result", "banners", "entry" and "maintenance". Native mode is there only so that drawing gives real pixels. Everything these tests actually check goes through findViewById, the text helper, visibility, enabled state, child counts and started intents.

I am dropping the pictures completely. I considered keeping them behind a switch, but nothing reads the files, and a switch would still keep the native-mode annotation and the /tmp path in the code. So I remove each picture call, the helper along with its Bitmap, Canvas and FileOutputStream imports, and the GraphicsMode annotation and import in all three test classes. I also trim the CampaignSupport class comment so it no longer mentions pictures. In the same helper I change startAs: it stops calling LocalData.getInstance().clearPreferences() and instead clears the static mLocalData field by reflection. That way LocalData binds to the current test application's preferences rather than to the one left over from the previous test. This is probably needed for the tests to stay isolated.

Each assertion must keep working without native rendering. The waitFor conditions depend on RecyclerView child counts, so I need to confirm that layout still fills the lists in legacy graphics mode: two weeks in the history list and four rows each in the detail and prize lists. A run of the three campaign test classes should pass with the same assertions as before and leave no campaign-*.png files behind.